In the order list, an order with no teacher photo sometimes shows another teacher's avatar. This happens when rows are scrolled and reused. Such rows should show the default head icon instead, so that each order shows the right person or a neutral placeholder.

In getView, the adapter reads orderList.get(position).photo and only calls Picasso when it is non-null. When the photo is null, it does nothing to holder.ivHead. Because convertView and its holder are recycled, the ImageView still holds whatever the previous row loaded. A Picasso request started for that earlier row may also still be in flight and land later. The comment in the code even admits the recycled image stays. That is the bug.

In the null branch I want to cancel any pending Picasso request on holder.ivHead with cancelRequest, then set R.drawable.head_icon directly. The same drawable is already the error fallback, so the placeholder stays consistent. Setting the resource alone isn't enough, because a late-arriving load would overwrite it. I'll also update the comment to match. A test should bind a row with a photo, rebind that view for a null-photo order, and check that ivHead shows head_icon and is not replaced later.